Two helpers on the fragment base class have names that say the opposite of, or less than, what they do. `stopLoading()` actually shows a loading overlay that the user cannot cancel. `logEvent(title, message, shouldLogout)` actually shows an error dialog and can log the user out. Because of this, callers read as if they dismiss a spinner or write to analytics. The helpers should be renamed to match their behaviour, and every fragment that uses them should be updated, so the code reads truthfully and nobody misuses them.

In BaseFragment, `stopLoading()` calls the activity's `showCancelableLoading(false)`. It shows a non-cancelable spinner and never stops anything. Its own comment notes that, unlike `hideLoading`, it does not check `stillShowing`. `logEvent(title, message, shouldLogout)` forwards to `BaseActivity.showErrorDialog` when the fragment is still showing, and it has nothing to do with analytics. The sibling `AnalyticsTracker.logEventWithParams` call nearby makes the name more confusing. In this providers-list fragment, `removeFromFavorites` and `addToFavorites` call `stopLoading()` right before a network request, which reads backwards. Their `onFailure` paths call `logEvent`, which hides the fact that the user sees a dialog.

I'll rename the two helpers to `showNonCancelableLoading` and `showErrorDialog`. The second matches the activity method it forwards to. I'm keeping each body and signature unchanged, so behaviour stays identical. That includes the missing `stillShowing` check in the loading helper and the `shouldLogout` flag. I could instead inline the activity calls at each call site, but that would scatter the `instanceof BaseActivity` checks. A pure rename keeps the risk low. Adding compatibility aliases would leave the misleading names in place, so I won't.

Every caller has to change in the same pass, or the build breaks. Here that means the favorites add/remove paths and the two places that start `InstantCallCallerActivity`, in the patient branch and in `startDocToDocCall`. Other fragments, including sign-in, sign-up, clients, chat, ICD search and instant call, need the same change. A project-wide search should confirm that no subclass or override still uses the old names. No runtime test should change. If there is any existing test around the favorites failure path, it should still see the error dialog and the loading state exactly as before.